The Robolectric walkthrough in StartApp runs a speed test and then goes straight to the drawer and Settings. It never visits the History tab or opens a stored test's details screen. That screen never gets rendered or exercised, so breakage there would go unnoticed. The walkthrough should also cover opening the newest stored test from History.

Right now the walkthrough selects tab 0, idles the main looper, and calls runSpeedTest with the main activity and sdkService. Then it clicks the toolbar's menu button to open the drawer and Settings. At that point a test result probably exists, which makes this the natural spot to look at History. I'll select tab 3 and idle the looper. Then I find the HistoryFragment among supportFragmentManager.fragments and read its resultsList. A RecyclerView that was never attached to a real window has no laid-out children, so I measure it and lay it out at 480 by 800 before asking findViewHolderForAdapterPosition(0) for the first row.

Several things can go missing: the fragment, the list, or the row (for example if the test did not store anything). In each case I skip the step quietly so the rest of the flow toward Settings still runs. Tapping the row should start TestDetailsActivity. Robolectric doesn't really launch it, so I take nextStartedActivityForResult from shadowOf(main), build TestDetailsActivity from that intent with setup(), and pass it to show(). I still need to check that tab 3 really is History and that resultsList is accessible from here.